During onboarding, the user's region is only stored in local settings, and the server that serves regions is never told. Onboarding should report the region to the regions service and keep the stored region in step with the device's location, so server-side content matches the user.

Today the main component has no way to build a region repository or a location repository. So the onboarding fragment hands SetRegionUseCase the settings repository's preferencesSource directly. The view model's processError then only writes a Region into settings, and its comment says no regions service is there to be told. To change that, the component needs to provide a RegionsRepository. I'll build it from RegionApi (created through the shared retrofit provider and wrapped in RegionsApiHolder), the same preferencesSource, and a RegionsMapper. It also needs a LocationRepository built on the application.

Both are plain factory methods, like cardRepository. That way the fragment can build UpdateRegionIfNeedUseCase and a server-backed SetRegionUseCase. I'll return the interface types so callers don't depend on the implementations. Each call creates a new repository, so requesting regionRepository() twice gives two instances. That is acceptable while they hold no state of their own, but it probably still needs a look.

A test should check the no-coordinates path. There, the region should be saved only when the resolved code differs from the stored one. When coordinates are given, the resolved region should always be saved.